When the agency lookup's SOAP call fails, the agency dropdown is given an empty result as if the call had worked, and the user sees no error. A failed call should show the usual retry alert and leave the dropdown data untouched, so failures are visible.

Right now getAgencies is documented to return "" on any error. That includes a reply that fails the SoapPrimitive cast. The catch block only prints the stack trace and returns SoapResult. In the post-execute code, the progress dialog is hidden and the result goes straight into responseMutableLiveAgencyDropDown.setValue. ShowRetroAlert.show is reached only if setValue itself throws. So a failed call looks just like an empty success to the observers.

I want failure to have its own value. In the catch block I set SoapResult to null and change the doc comment to say null. In the caller, I check for null first. If it is null, I show ShowRetroAlert with the context cast to Activity and return without touching the LiveData. I keep the existing try/catch around setValue, and hiding the progress dialog still happens before the check. I choose null over keeping "" as the failure marker because a real reply could be an empty string. Such a reply now goes through to observers as data.

A test should check two things. A SOAP fault or a bad cast must show the alert and leave the LiveData unchanged. A normal reply must still be set on the LiveData.